Two problems come up in synchronization. First, a background sync request can only carry a String or null as its user context. Passing any other object, such as a StringBuilder, makes the queued batch fail. Callers should be able to pass any context object. Second, when a sync fails early, the real cause is hidden if performance counters or end-to-end tracing are turned on. This happens with an overlong password or a non-numeric zlib window size in networkStreamParams. The caller should still get the original error.

In RbsDatabaseDelegate, the code that drains the background queue casts each request's context to String before adding it to the merged batch's context set. A non-String context therefore throws a ClassCastException, which the comment there documents as intended. I'll keep the context as an Object, pass it to setUserContext unchanged, and store its toString() in contextSet so the merged batch still carries text. Converting the object at the point where it is queued would also work, but it would change what each request's own context reports. In the test, one of the three queued requests gets a StringBuilder, and the existing assertion that three background requests are pending, along with the callback flow after it, has to keep passing.

The second problem is in the exception and finally paths of the synchronize method. syncParams can still be null there when the failure happens before it is built. Bad auth parameters or a NumberFormatException while parsing stream params are probably two such cases. The partial-download check, the auth value read, the performance-agent listener cast and the trace block that reads uljStatusListener all dereference state that may not exist yet. Each one then throws a NullPointerException that replaces the real exception. I'll add null checks: auth value defaults to 0, myListener becomes null, and partial download retained counts as false. The trace block needs the same treatment for uljStatusListener.

The test turns on PerformanceAgentServiceImpl.isEnabled and E2E tracing, then syncs with a 50000-character password. It expects a SynchronizeException whose cause carries error code 23301. It then sets networkStreamParams with a non-numeric zlib_upload_window_size and expects a NumberFormatException as the cause. Both flags are reset in a finally block so other tests are not affected.